The view-lookup helper used by our view holders, adapters and dialogs has a meaningless name, j4_2, so code like the format list holder is hard to read and review. It needs a name that says it finds views. Other unclear helper classes, such as c4_2 and d_2, need the same fix. Behaviour must stay exactly the same.

FormatViewHolder looks up progressBar2, video_resolution and video_size one at a time through j4_2.d. Before each call it sets i to the ID it is about to look up, so the error names the first missing view. Once all three views are found it builds a LockedMap. The lookup logic itself needs no change. The problem is that the name j4_2 says nothing about what the class does. Since d is called with a view and an ID, the class is probably a view-lookup helper, so I am renaming it to ViewUtils. I am not replacing these calls with findViewById, because that could change how a missing view is reported, and this change should only rename.

I am keeping the package and the method name d. That way every call site changes only the class name, and lookup order, the null checks and the missing-ID reporting stay the same. The rename touches many files. CompletedAdapter, MainActivity and VideoFormatsDialog need the same change. c4_2 becomes AppUtils and d_2 becomes AppStatics wherever they are used. The remaining callers still need a search so that nothing keeps importing the old names. A clean compile is the main check. A test should inflate a layout that lacks one of the three IDs and confirm the error still names that view.